The report classes and the event tracker name the same ReportingContext object in different ways: "rateInfo" in the reports and "actInfo" in the tracker. That makes it harder to follow where the value sent as "rc" comes from. One consistent, descriptive name is wanted throughout, with no change in behavior.

Today LoadingStatusReport and FillRateReport each expose a public ReportingContext field called rateInfo, and buildPayload writes its value under "rc". EventTracker's trackFill and trackLoading take the same object as a parameter named actInfo. They pass it to the limiter's canShow and markShown and assign it to report.rateInfo. Neither name says what the object is, and the mismatch hides that it is one value flowing through. I am renaming the field and the parameter to reportingContext, matching the type. I am keeping the field public rather than adding setters, so the change stays a pure rename.

Because the field is public, every writer must switch at once. I know of EventTracker's two assignments, but other code that sets rateInfo probably exists and still needs a search. The null-dereference comments in both buildPayload methods, and FillRateReport's class doc, should use the new name. The wire key "rc" does not change. A test should check that payloads still carry "rc" equal to reportingContext.value.